The order list fragment calls refreshLayout.refreshFinish with bare 0 and 1. A reader has to remember which number means success and which means failure. The pull-to-refresh result should state its meaning in the code, in line with the named constants used elsewhere in the order list.

When the order request succeeds, the fragment adds the data, notifies the adapter, updates the empty view and calls refreshFinish(0). The error listener clears loading, shows the error toast, updates the empty view and calls refreshFinish(1). The numbers carry the whole meaning. Nothing at the call site says 0 means success and 1 means failure, and a swap would quietly show the wrong refresh state. The view holder is getting the same cleanup, with View.GONE/View.VISIBLE and RelativeLayout.BELOW/RIGHT_OF in place of raw ints.

The fix is to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which probably already exist on that class. I should check that their values are really 0 and 1, so the behaviour stays the same and only readability changes. I am not adding local constants in the fragment, because the meaning belongs to the layout class. A test only needs to confirm that a successful load still ends the refresh as success and an error ends it as failure.